When the layout meta passed into the places composable changes while the number of places stays the same, the places list keeps using the previous meta. Styling from the old layout lingers. The list should always reflect the current layout meta.

In composePlaces, placesMeta is remembered with only placesCountDependentKey as its key. That key is "single" when placesCount is exactly 1 and "multi" otherwise. It changes only when the count crosses that boundary. If the caller recomposes with a different layoutMeta object and the same count bucket, the remembered value is never recomputed, so placesMeta still points into the old layoutMeta. Everything derived from it keeps stale values too: listMeta, listItemMeta and separatorMeta all key off placesMeta or listMeta.

The fix is to add layoutMeta as a key to the placesMeta remember. The downstream remembers are already keyed on their parent objects, so they cascade with no further edits. I considered dropping remember altogether, but lookups on every recomposition would be wasteful. A test should recompose with a new layoutMeta while keeping the count fixed, for both one place and several, and assert that the list picks up the new values.